When a feedback submit succeeds while the chat's session still asks for its rating, the feedback screen stays open but gives the user nothing. The configured success message never appears, and the submit button stays stuck in its in-flight progress state. The screen should confirm the submit by showing the form's success alert, restore the button, and close once the user dismisses that alert. Today the user is left on a form that looks busy, with no confirmation and no clear way out. A test should pin this flow down.

In the submit observer, the SUCCESS branch only calls finishIfNoFeedback with the returned session. The comment above that branch says the screen stays open when the session carries feedback and closes once the success alert is dismissed. Nothing on that path ever shows the alert, though. The progress indicator started by the submit is also never cleared, because only the ERROR and LOGOUT_USER_ERROR branches call setupSubmitButton. So in the feedback-still-present case the user sees a spinner and no confirmation.

The fix keeps finishIfNoFeedback for the no-feedback case. After it, the branch shows submitSuccessPopup through AlertUtils.showAlert, with an onDismiss that sets viewModel.bottomAlertDismissLiveData to true. It then calls setupSubmitButton so the button comes back as it does after an error. I route the close through bottomAlertDismissLiveData rather than calling finish directly in the dismiss callback. That live data probably already has an observer that finishes the screen, so dismissal behaves like other bottom alerts. I still need to confirm that observer exists and does finish. I also need to check how AlertUtils.showAlert behaves when submitSuccessPopup is null and when finishIfNoFeedback has already started finishing the activity. The call is unconditional, so it must not leave a dangling dialog in those cases.

Nothing else in this class needs to change. The activity only needs the AlertUtils import. The test needs to assign submitSuccessPopup and to push a value into viewModel.repo.submitLiveData, so those members must be reachable from the test. I'll verify that rather than assume it.

The test signs in with a "feedback-alert" stub and waits for the form's scroll view. It sets an AlertData with a title as the success popup and makes the progress bar visible to mimic a submit in flight. Then it posts a SUCCESS ApiResponse whose ChatSessionPubSubChannel carries a Feedback. It should pin down that ShadowDialog's latest dialog is showing, that the progress bar is GONE, and that the activity is not yet finishing. After dismissing the dialog and idling the main looper, the activity must be finishing. That shows the close comes from the dismissal and not from the submit itself.